The back-to-top button on the goods detail screen calls a handler named `onBackClicked`, which suggests leaving the screen rather than scrolling the list to the top. Readers misjudge what the button does. The handler needs a name that matches its scroll-to-top behaviour. That name also has to stay in sync with the generated view binding so the tap keeps working.

In GoodsDetailActivity, the method bound with @OnClick(R.id.iv_back_top) only calls recyclerView.scrollToPosition(0), but it is named onBackClicked. I'm renaming it to onBackTopClicked to match the view id and the ivBackTop field. The binding class looks up iv_back_top once, casts it to ivBackTop, and attaches a DebouncingOnClickListener whose doClick calls the method by name. So the target.onBackClicked() call has to change as well, or the class stops compiling. The "field ... and method ..." description passed to findRequiredView should name the new method too, so any missing-view error message stays accurate.

While I'm in the activity, I'm removing the redundant query alias of goods and switching the collect toggle to use goods directly. I'm also giving a few locals clearer names. After the rename, I still need to search for other callers of onBackClicked. A quick test: tap iv_back_top after scrolling, and the list should return to position 0.